The eclass request sends a numeric school id where the API client expects the school code. For role 100, that id comes from the cached selected school; for other roles, from the user's own school id. Requests should carry the school code instead, matching the birthday and other presenters.

Right now EclassPresenter builds its request URL, then picks a value for role_id. It starts as preferences.getRoleId(). When that equals 100, it is replaced with the selected school's id from SchoolCache. Otherwise it is replaced with preferences.getSchoolId(). The result is an int, and it is passed as the second argument to request.sendRequest. Elsewhere that argument is given the school code: in VehiclePresenter with userInfo.getSchoolCode(), and in SpecificationListFragment with the selected school's schoolCode. So the eclass call probably identifies the wrong school. The variable also starts out holding a role id before it is overwritten with something else, which is confusing.

I'll declare role_id as a String and branch directly on preferences.getRoleId() == 100. I'll use SchoolCache.getInstance(preferences).getSelectedSchool().schoolCode for that role and preferences.getSchoolCode() for every other role. The BirthdayPresenter block is the same shape, and the comment here says the selection mirrors it, so both get the same edit. A test should check that role 100 sends the selected school's code and that any other role sends the user's own code.